AiTextFeedbackClick, the feedback-click callback on AI text items in the AI service adapter, extends a local base class with an unclear name, app.sdk.vp. Other Function1 callbacks in the app extend LambdaBase. The callbacks should share one standard lambda base so they are consistent and easier to follow.

AiTextFeedbackClick now extends app.sdk.vp and implements Function1, holding an AiServiceAdapter.AiTextViewHolder. It uses LiveEventBus and returns Unit. The name vp says nothing, and the class differs from the many other Function1 callbacks, such as BillNewCallback, ClearTextHandler and CallCancelHandler, which extend LambdaBase. Those are all moving to kotlin.jvm.internal.Lambda. I want this class on the same base so one convention holds everywhere. An alternative would be to rename vp or point it at LambdaBase, but that keeps a local wrapper alive when the Kotlin runtime already gives a suitable base.

Kotlin's Lambda takes an arity in its constructor, so the super call in the AiTextFeedbackClick constructor has to pass 1 for a Function1. I still need to check what vp's constructor took and make the value match. After that, I should look for any remaining users of vp and check whether the class can be deleted. A test should make sure that invoking the callback still runs the same feedback path through LiveEventBus and that getArity reports 1.